The search code gets its log tags from a helper class named LogTAG, and that name breaks the project's class-naming convention. The class is being renamed, so every search-side caller, VoiceSearchManger among them, has to follow. Otherwise the build breaks or the old name stays in use.

VoiceSearchManger builds its TAG constant from LogTAG.getSearchTag("VoiceSearchManger") and imports com.android.gallery3d.util.LogTAG. The utility is being renamed to LogTags in the same package. Once that lands, this import and call no longer resolve. Other search classes follow the same pattern, including TagSearchThread, LuceneHelper, SearchUtil and SearchServiceImpl (which calls the no-argument getSearchTag). I'm updating all of them together rather than keeping a deprecated LogTAG alias. An alias would leave two names for one thing and postpone the cleanup.

This is a pure rename. The tag string passed in stays "VoiceSearchManger", and the class's own misspelling is out of scope here. Behavior only stays the same if LogTags keeps the same getSearchTag overloads as LogTAG, and I still need to check that. I also need to grep for leftover LogTAG references outside the search package. A successful compile is the real test, and a quick check that log output keeps the same tag prefix covers the rest.